The user-deck DAO still uses card-style names. `getCards` returns user deck rows, `deleteCard` deletes a user deck row, and the insert parameter is called `cardData`. This makes call sites and tests read as if they handle cards. The DAO's methods should be named for what they actually handle.

`UserDeckDAO` queries `SELECT * FROM userDeckData`, but the method is named `getCards()`. The `@Delete` method is `deleteCard(userDeckData)` and `insertUserDeckData` takes a parameter named `cardData`. These names probably come from copying a card DAO. In the test, `dao.getCards()` is mapped to `deckId`, which reads wrong. I'll rename them to `getUserDecks()` and `deleteUserDeckData()`, and rename the insert parameter to `userDeckData`. That matches `insertUserDeckData` and `getUserDeckData`, which already exist. Keeping the old names as deprecated aliases isn't worth it for an internal DAO.

The generated `UserDeckDAO_Impl` has to follow the interface names, so its overrides change too. Any other callers of `getCards` or `deleteCard` on this DAO still need checking. The queries and annotations stay as they are. The test calls the new names. It still checks that both deck ids come back as a set, because there is no ORDER BY. It also checks that deleting by primary key leaves only 10001.